Several screens (app detail, common list, web) each repeat the same handler so that tapping the action bar home/up button closes the screen. This should be defined once for every screen built on the shared base activity, so back-navigation stays consistent and doesn't depend on each screen remembering to copy it.

Right now AppDetailActivity, CommonListActivity and WebActivity each override onOptionsItemSelected with the ActionBarSherlock MenuItem. Each one checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. All three extend BaseActivity, so the natural home for this is the parent class rather than three copies. Leaving them in place would keep the duplication and invite drift when the next screen is added. I will delete the overrides and the now-unused com.actionbarsherlock.view.MenuItem imports. BaseActivity still needs a look to make sure it handles home by finishing. If it doesn't, the up button silently stops working on these screens.

A subclass that needs different up behaviour can still override the method. WebActivity's onKeyDown still hands keys to mWebFragment first, so hardware back keeps stepping through web history. The home button, as before, just closes the screen. A test should tap up on each of the three screens and check that it finishes, and check that other menu items still reach the superclass.